On the orders screen, tapping the time period button only lays out a plain row of fixed choices (today, past week, month, quarter, year, all time) inline in the page. There is no way to pick a custom date range, even though the reports screen offers one in its period sheet. The orders list should open the same kind of period sheet the reports use, with the custom option included. Choosing any period, custom or preset, should close the chooser and reload the orders for the current search text, so both screens behave the same way.

Right now, when period.showTimePeriodBottomSheet is true, ShowOrders builds a list of six preset periods and renders a TextButton for each one directly inside the Column. A click sends OnTimePeriodSelected, then SimpleEvent.first to toggle the chooser closed, then calls searchBy(searchText) because the period is read only once per load. Nothing in there can produce a custom period, and the buttons sit in the page rather than in a sheet. The reports screen already has this built as a bottom sheet with a custom range, so the orders screen is the one falling behind.

Rather than growing the inline list or adding a custom-range picker here, I'll reuse TimePeriodSheet from app.ui9 and give it a rememberModalBottomSheetState. It takes a dismiss callback, which I map to OnTimePeriodEvent(SimpleEvent.first) so the show flag toggles back off. It also takes a selection callback and the currently selected period so it can mark the active choice. On selection I send OnTimePeriodSelected and then searchBy(searchText). I'm leaving out the explicit SimpleEvent.first there, on the assumption that the sheet calls its dismiss callback after a pick; if it didn't, the sheet would stay open, so that needs checking. The six period imports and their inline list go away, and the comment should say that a custom period also reloads with the search.

The existing orders test clicks "Three months" and then "Week", so those labels need to stay reachable once the sheet is a dialog. The test should wait for "Select period" to appear among the semantics texts, since the sheet is a separate window and the custom entry proves it's the shared sheet. After that it should confirm that picking Week still filters order 1009 out, keeps 1007, and shows "Week" as the selected period.